In the registered cameras screen, the field that tracks a pending camera selection is named as if it held a network name. It actually holds the selected camera's serial number, and the SSID is derived from that serial when needed. The name misleads anyone reading the Wi-Fi subscribers or the connect flow, and it makes calls like getCameraSsid on it look like double conversion. Please rename the field so its name matches what it stores, and update the comments that refer to it. Behaviour must stay exactly the same.

The controller keeps a nullable string, cameraSsid, that does two jobs. It stores the serial number of the camera the user picked, and it signals that a selection is pending. When a camera is chosen, the field is set to registeredCamera.serialNumber. It is then passed to cameraConnectionUtil.getCameraSsid to get the expected network name, and to cameraConnectionUtil.connectToCamera. On Android 10 and later, the Wi-Fi relay subscriber connects only when the network becomes available and the field is non-null. Before Q, the connectivity subscriber maps the field through getCameraSsid to get thetaSsid. On success, the field is written into vtDataManager.selectedCamera and then cleared. onDetach also clears it.

The problem is purely naming. Every place that reads cameraSsid treats it as a serial number: it gets converted to an SSID, or stored as the selected camera. A reader who trusts the name would think getCameraSsid(cameraSsid) turns an SSID into an SSID. They might also think vtDataManager.selectedCamera receives a network name. The existing comments already call the value "the pending serial" and say the network name "is derived from the pending serial number", so the name contradicts its own documentation.

I'll rename the field to pendingSerialNumber. That name says both what it holds and that its non-null state means a selection is in flight, which is how the Q-branch check uses it. A name like serialNumber alone loses the pending meaning. Splitting it into a serial field and a separate boolean flag would change the state model and add a way for the two to drift apart, which is more than this task needs. Storing the SSID instead would break vtDataManager.selectedCamera, which needs the serial. Keeping one field with a better name is the smallest correct change.

Every reference must be updated together, or the build fails. The references are the declaration, the Q-branch availability check, the pre-Q thetaSsid mapping, onDetach, the assignment and the two non-null-asserted uses in the selection handler, and the success handler. Two comments mention the field by name and need updating too: the one explaining that non-null means pending, and the one about storing the serial before clearing. The order in the success handler must stay as it is, with selectedCamera assigned before the field is nulled. The field is private, so nothing outside this class should be affected, but I'll still search the project for any reflective or string-based reference to be sure.

No behaviour changes, so tests should confirm the existing behaviour still holds. Selecting a camera while already on its network connects immediately. Otherwise a connection is requested using the serial. A network change with nothing pending does not start a connection, on both API paths. After a successful connection, selectedCamera holds the serial and the pending state is cleared. After detach, nothing connects and the connecting state is reset to false.